The upload request the web page sends lets it pick between the chooser dialog, a single gallery image, or video recording. It cannot ask for a voice clip. Users should be able to record audio by holding a button, and the page should be able to trigger that recorder directly.

Today the upload case in MyHandler stores msg.obj as uploadFileType and then branches on msg.arg1. A value of 1 shows SelectDialog, 2 opens the gallery for one image with request code 188, and 3 starts RecordVideoActivity with 273. Any other value falls through and nothing happens. So a page asking for audio gets no response. I want to add arg1 == 4 as a new branch that calls a hold-to-talk recorder on mainActivity. I will also extend the comment so the four sources stay documented together.

I'm calling into mainActivity rather than launching a separate activity with a new request code. A hold-to-talk recorder is probably an overlay on the current screen, not a full result-returning activity. So showAudioRecord has to be added to the main activity. I still need to check how the recorded file gets back to the page, since it won't arrive through 188 or 273. uploadFileType is still set before the branch, so that path can read it. A test should check that arg1 of 4 shows the recorder and that values 1 through 3 behave exactly as before.